The rewarded-interstitial load callback for the set-wallpaper screen is written against unclear internal ad-SDK types (A1.b_2, o1.j_2, jd) and single-letter methods. This hides what it does and ties it to unstable internals. It should use the public Mobile Ads load-callback and rewarded-interstitial types, and behave exactly as it does today.

Today SetWallpaperInterstitialLoadCallback extends A1.b_2. It overrides b(o1.j_2) as an empty failure handler, so a failed load leaves any stored rewardedInterstitialAd untouched. It overrides d(Object), which casts the result to jd, stores it on activity.rewardedInterstitialAd, and then wires up the listener. What those letter names mean is unclear from the code. I move the class onto AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast to RewardedInterstitialAd. The empty failure handler stays as it is. I deliberately do not clear the field on failure the way the rewarded-video callback clears videoAd, because that would change behaviour.

This can't land alone. SetWallpaperActivity has to declare rewardedInterstitialAd as RewardedInterstitialAd, load through RewardedInterstitialAd.load, and call show instead of b. The sibling callbacks, SetWallpaperAdLoadCallback and InterstitialLoadCallback, move to the same base class. Other users of A1.b_2 or jd probably exist elsewhere and still need a look. A test should pin three things: a successful load stores the ad on the activity, a failed load keeps the previously stored ad, and showAdOrBottomSheet shows the ad when one is present.